The layout resource holder in the app.resources2 package is called LayoutResources2. The "2" suffix is noise: it only repeats the package name, and it reads as though a second copy of the layout IDs exists beside some other class. The class should be renamed LayoutResources, in the same package and with the same fields. Every Java and Kotlin caller that refers to layout IDs should use the new name, so the naming is consistent and nobody wonders which holder to use.

Right now the binding mapper in the coreui part picks a binding by comparing layoutId against LayoutResources2 fields and checking the view tag, which has the form "layout/<name>_0". When both match it returns IconRowBindingImpl, ListItemBinding, SettingsBinding, LicensesBinding, TextRowBindingImpl or RadioOptionBindingImpl, and otherwise it returns null. The abstract DataBinderMapper's layoutIds table, the setIncludes arrays in ChevronRowBindingImpl and CountryInfoWidgetBinding, LicensesListFragment, and NavigationButtonView all reach layout IDs through LayoutResources2 as well.

This is a pure rename. The class moves to LayoutResources and stays in package app.resources2, because a package move would spread to far more imports for no gain. Field names and values stay untouched, so every comparison and table entry resolves to the same int as before, and the tag strings are not edited. There are several styles of reference to update. Files that import the class get a new import. ChevronRowBindingImpl uses fully qualified names, which must change too. Kotlin callers need the import and the usages updated. The Javadoc in StringResources names the class and should follow. That Javadoc warns that a field in the layout class shares a name with a StringResources field. A static on-demand import of both classes would make that name ambiguous, so after the rename I should probably check that no caller relies on such imports. It is also worth checking that no other class named LayoutResources is imported anywhere alongside this one, since that would clash.

Since behaviour does not change, the main check is that the project compiles. Any leftover LayoutResources2 reference, including ones in files not yet touched, would break the build. A test should pin down that getDataBinder returns the expected binding type for each matching layout ID and tag pair. It should also check that getDataBinder returns null when the tag does not match.